The shop search screen no longer builds against the current cart view and layout bindings. The cart-shown callback is no longer accepted in its present form, and the cart popup container now comes through the binding as a nullable view. The same breakage shows up on the other shopping screens. I want the search screen to compile again and to keep its current behaviour: opening the cart reloads the cart list for display, the popup still works as a bottom sheet with the dim view behind it, and search requests are unchanged.

In `initShopCar`, the code passes a trailing lambda to `carMainfl.setmOnShowCartListener`, and that lambda calls `getCartList(false)`. A lambda like that only converts when the listener type allows SAM conversion. The cart view's `OnShowCartListener` probably no longer allows it, so the call fails to compile. `BottomSheetBehavior.from` also receives `includeViewCarpop.carContainer` directly, and that property is now typed nullable.

I could turn the listener into a Kotlin `fun interface` inside the cart view so the lambdas keep working. That would mean reworking a shared view to suit its callers, so I'll adapt the callers instead. Each one gets an explicit `object : ShopCarView.OnShowCartListener` whose `onShowCart` calls `getCartList(false)`, which needs an import of `ShopCarView` here. The goods-detail and store-detail activities get the same treatment, so all the cart screens read alike. For the container I assert non-null with `!!`, as the goods-detail screen already does. That layout always includes the popup container, so if it were ever missing, failing fast during init beats a bottom sheet that is silently absent. I'll still check the layout to confirm it is never null there.

While I'm in this file, I'll write the `CustomCallBack` constructor argument in the search request as `this@ShopSearchActivity`. That makes it plain the activity is the receiver, not the anonymous callback, and it matches the other activities.

A check should show that tapping the cart bar fires `getCartList(false)` exactly once, that the sheet expands and collapses along with the black overlay, and that a search still posts to `app/v2/goodsType/search` and hides the keyboard on success.